When the order details screen opens the form or pay-bills screen, it always treats the service table as visible and ignores the current service's setting to hide it. The form's title also comes from a label carried in the form state, not from the service's translated label. The screens reached from order details therefore look different from the same screens reached from the list. Both should follow the current service's hide-table flag and use its translated label. Opening a link from details should also behave like link opening elsewhere in the app.

Today the details destination reads slug and ID from its arguments and picks up the DetailsState that the sender left on the previous entry. It gets the MainViewModel scoped to the HomeRoot back stack entry. Its openForm callback puts the FormState on the details entry's own savedStateHandle and then builds the form route with a hard-coded false for hideServiceTable and formState.serviceLabel as the label. openPayBills also passes a literal false. openBrowser builds an ACTION_VIEW Intent from the URL and calls context.startActivity on it directly.

The cause of the inconsistency is those literal false values. The details screen never looks at the service, so a service that sets hideServiceTable still shows the table once the user comes in through order details. The MainViewModel it already holds exposes serviceLiveData. I will observe that with observeAsState and derive hideServiceTable from service.data.hideServiceTable and the label from service.data.labelTranslated. The form route and the pay-bills route will use those values instead of the constants. This is the same shared view model the list and form use, so all three agree on one source. Threading the flag through DetailsState or the route arguments would also work, but it would mean changing every sender, including notifications, and the view model already has the value.

Edge cases. serviceLiveData may not have emitted yet, or its data may be null. In that case I fall back to false for the flag and an empty string for the label. Before, the label came from formState.serviceLabel and was probably filled in. If the service is not loaded when the user taps a form, the title will now be empty, and I want to check that the service is normally loaded before details can be reached. For the savedStateHandle writes I will use navController.currentBackStackEntry. At click time that should be the details entry, so the form and report screens should still find "formState" and "document" on their previousBackStackEntry as before. The write also looks the same as the way other destinations hand off state. For the browser I will call the openUrl helper from util, so that URL handling, including the case where no app can handle the link, is probably handled in one place. I need to confirm what that helper does.

Around this, the form destination's parameter names are changing in step. The doc comment here should describe the flow: the list or a notification puts "detailsState" on its entry, and the form, payment details, pay bills and report screens are reached from here in the same way. I will also pass an explicit Modifier into DeatailsScreen and name the route parameter. The odd spelling of DeatailsScreen stays as it is.

A test should set a service with hideServiceTable true and a translated label, trigger openForm and openPayBills from details, and check that the resulting routes carry true and that label. It should also check that the form and report screens still receive the FormState and Document. A second case should cover a service that has not loaded yet and assert the false and empty-label defaults.